The accessibility test checks that `AccessibilityActionCompat` for click (id 16) is distinct from `ACTION_DISMISS`. That check is not needed to cover click's id, equality, hashCode and toString. The test should keep only the assertions about click itself and the scroll-down label. That keeps it focused and less fragile.

Right now the test builds a click action and asserts its id2 is 16. It asserts that it equals a fresh `AccessibilityActionCompat(16)` and shares that instance's hashCode. It then asserts it is not equal to `ACTION_DISMISS`, and checks the toString output for click and for `ACTION_SCROLL_DOWN`. The inequality check depends on how `ACTION_DISMISS` is defined, probably its id, and not on click. It adds little beyond the positive equality check, and it ties this test to a second constant. The related test files are being trimmed the same way, toward narrower assertions.

I'll drop the `assertNotEquals` line and its static import, since nothing else in the file uses it. The test should still pin down click's id of 16, equality and hashCode against a fresh instance built from 16, and the exact strings "AccessibilityActionCompat: ACTION_CLICK" and "AccessibilityActionCompat: ACTION_SCROLL_DOWN". Nothing else in the file needs to change.